The generated provider classes in app.di, such as the one that builds WhatsNewNotificationSource, are written against our in-house binding.ProviderScope and di.core.KClassFactory. They also subclass kotlin.jvm.internal.Lambda. The project is moving its dependency injection to Kodein, so these providers need to plug into Kodein bindings and resolve their constructor arguments through Kodein. Until they do, the migration cannot be finished.

At present ProviderWhatsNewNotificationSource extends Lambda with arity 1 and implements (ProviderScope) -> WhatsNewNotificationSource. Its invoke builds the object by calling provider.container().get(KClassFactory.typeToken(TypeKeyOrderActiveApi4()), null). I want the class to serve as a Kodein provider body instead, so its parameter becomes NoArgSimpleBindingKodein<*>. The lookup goes through provider.Instance with the TT token built from the same TypeKeyOrderActiveApi4 key and the same null tag. I drop the Lambda base class entirely. A plain Kotlin function-type implementation is enough, and it avoids depending on the compiler-internal class. I keep the KDoc's arity remark and only update the parameter type it names.

Every sibling Provider* class gets the same mechanical rewrite, including OrderDeleter, PaymentSubmitter and GooglePayProvider. Mixed styles would not compile against one binding API. The registrations that pass these providers to Kodein probably need a look too. A test should bind the TypeKeyOrderActiveApi4 dependency in a Kodein container and check that invoking the provider returns a source built from that instance. It should also check that each call builds a fresh instance.